The cost-breakdown screens and several other activities (the Pulsa WOI purchase screen, the forgot-password OTP screen) don't build. Their view id references go through `R.ViewIds`, which doesn't resolve to the resource ids generated for our layouts. These screens need to reference their views through the app's normal generated view id resources again, so the project compiles and each screen binds the same views as before. Names, view types and click handlers should stay unchanged. The goal is a working build without changing how these screens behave.

Right now the binding class for `MentimunRincianBiaya2Activity` looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids like `R.ViewIds.toolbar`, `R.ViewIds.tv_diskon` and `R.ViewIds.line_platform_fee`. The lookups are required, so a missing id or a wrong type throws during binding rather than leaving a field null. `line_platform_fee` is bound as a plain `View` with no type check. The `title` string is read from `R.string.title_rincian_biaya` through the context's resources.

The underlying problem is the `R.ViewIds` container. The resource tooling puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not something it generates, so these references don't compile. The same mistake runs through related code: `MentimunRincianBiayaActivity` uses `R.ViewIds` in its `@BindView` annotations and in its binding class, and `BillerPulsaWOIActivity_ViewBinding` and `ForgotPasswordOtpActivity_ViewBinding` use it too. It isn't isolated to one file.

I'll point every view id reference at `R.id`, keeping the same simple names. Another option would be to hand-write a `ViewIds` holder that forwards to `R.id`, but that adds a parallel registry that has to stay in sync with the layouts. It also probably wouldn't give the compile-time constants that `@BindView` annotations need. Switching the binding classes to name-based lookups at runtime would lose the compile-time check that the id exists. Using `R.id` directly is the smallest change and matches what the layouts declare.

There are a few details to keep in order. The `R.string` references for titles are already correct and stay as they are. In `ForgotPasswordOtpActivity_ViewBinding`, `tv_resend_otp` appears twice: once in `findRequiredView` and again in `Utils.castView`. Both need the same id, or the cast would report against a different view than the one found. The click-only binding (`btn_beli_biller_pulsa_woi` for `doBeliPulsa`) also takes an id. It needs the switch too, even though no field is typed from it. The description strings like "field 'tv_diskon'" are only error-message text and stay unchanged. Each `@BindView` id in the activities must name the same id its binding class looks up, so the annotations and the hand-kept binding classes change together.

Beyond the files I'm editing, I still need to search the project for any remaining `R.ViewIds` uses in other activities, fragments, adapters or their binding classes, and convert them the same way. Every id used must actually exist in the matching layout. The name-for-name swap assumes the old names were the layout ids, and if one wasn't, the required lookup will throw when the screen opens. I'll check that the layouts behind these screens declare ids such as `ll_rincian_biaya_platform_fee`, `cv_cod`, `tv_status_sisa_bayar`, `pin_otp` and `rv_denom_biller_pulsa_woi`.

The first check is that the project compiles with no unresolved `R.ViewIds` symbol left. Beyond that, a test should open each affected activity against its real layout and confirm that binding completes without throwing. It should also confirm that every field is non-null and has the declared type, for example that `cv_cod` is a `CardView` and `pin_otp` is a `PinView`. Finally, the test should check that `title` holds the expected string and that tapping the resend and buy views still calls `resendOtp` and `doBeliPulsa`.